The document add-and-edit test only covers one path: it adds a "Finance Due" document and then edits just the amount. The riskier case, changing a document's type while editing, is never tested. Switching type should update the same record rather than create a new one, send the interval that belongs to the new type, and make that type's own fields (such as terms for "Finance Due") show on the detail screen. I want the test to add an "Insurance" document with its insurer name, then edit it into "Finance Due" with terms, and check both the server and the screens afterwards.

Right now the test adds a "Finance Due" document for asset 3, filling due date, notify days, terms, company name, amount and note. It checks that the server received name "6", interval 1 and terms 24, then opens the row's detail through open(), checks terms and due date, goes to edit, changes the amount to 46000 and checks the amount on the server and in Realm. Nothing in that flow changes the document type, so the edit path never has to remap the name code, recompute the interval, or show or hide type-specific fields.

I will start from "Insurance" and pick "HDFC ERGO" in the cIName spinner, with due date, notify days and amount. The server record should then carry name "2", cIName "HDFC ERGO" and interval 12, and the stored asset name should still be "TN09EF9012". Those values are what the add flow has to produce for insurance, and they differ from the finance values, so the later switch can be seen. For the edit, I change the type to "Finance Due" and type 24 into the terms field. After saving, two things need pinning down. First, the document for asset 3 in Realm still has the stored id, which catches an edit that quietly inserts a new row instead of updating. Second, the server record for that id now has interval 1.

The detail screen is the other half. After pausing and resuming the list, I click the "Finance Due" row and check that detail.terms is View.VISIBLE and reads "24". The insurance detail had no reason to show terms, so a stale visibility state or a terms value that was never saved would show up here. Because the type changed, the row has to be looked up by its new label, which is also why the list is refreshed first.

For getting to the detail screen I will use next() rather than open(). It hands back the started activity itself, and I only need its fields and menu here. The same object also serves as the source for opening the edit screen, which keeps the add, detail and edit steps uniform. The amount assertions go away, because this test is now about the type switch, not field edits. I still need to confirm that the name code "2", the interval 12 and the cIName key are what the app actually sends for insurance, and that the test file imports View for the visibility check.